The "topic heat" filter option in the content ranking screen's top filter bar probably shares one object with every other place that uses it. Selection or other state set on it in one list can leak into other lists or into later reloads. Each filter list should start with its own clean default "topic heat" entry.

Right now, when ContentFragment rebuilds its top filters, it clears filterTopList and adds filterTopEntity and then topicHeat, a top-level value imported from the ranking utils. Because it is a value and not a builder, every list that adds it probably holds the very same instance. The filter adapter or interaction handler likely changes fields on these entries, such as which one is selected. If so, that change would show up on every other screen, and after each refresh, where the entry is reused. I don't want callers copying the object by hand, because that is easy to forget. Instead I'll turn the utility into a function, getTopicHeat(), that builds a new entry with default state on each call.

Every other call site of topicHeat in the project needs a look and must be moved to the function, or it won't compile. A test should check two things: two calls return different objects with the same default content, and changing one entry's state leaves the next list's entry untouched.